The date-picking screen for rentals still pulls its date and time helpers from two older utility classes, DateUtils and TimeUtil. The rest of the app is moving to the shared DateUtils2 helper, so these screens keep a second, overlapping set of formatting and parsing rules alive. Please move the screen onto DateUtils2 alone. The start and end dates it sends must keep their current format. The displayed dates, hours and rental-duration text must look the same as now. Booked periods must still block the same days. The confirm button must still submit the chosen rental period.

Right now the screen builds its day picker from the current year, month and day, which it gets from DateUtils. When the user taps a day, it stores the raw millisecond time and uses TimeUtil.formatDate on the seconds value to build startDate or endDate. Those are the strings later passed on submit. DateUtils.formatSecondsDate produces the text in tv_starttime and tv_endtime, and DateUtils.formatDuration fills tv_selectinfo. For booked periods, it turns each entry's start_date and end_date into times with DateUtils.parseDateTime and checks DateUtils.isBetween against the tapped date.

What I need is for every one of these calls to come from DateUtils2, the helper other screens already use. The order detail screen, for example, already calls DateUtils2.getWeekDay and parseDate and is moving its duration text onto DateUtils2 as well. Once nothing here imports DateUtils or TimeUtil, those two classes have one fewer caller. I'd still have to search the rest of the project before deciding whether either can go.

I'm mapping each call to a DateUtils2 counterpart rather than wrapping the old classes, because a wrapper would keep the duplicate format rules alive. TimeUtil.formatDate maps to formatFullDateTime. DateUtils.formatSecondsDate maps to formatDate. parseDateTime maps to toMillis. isBetween, formatDuration and the year/month/day getters keep their names. The riskiest part is the units. The tap handler passes time / 1000, so the formatting calls receive seconds. The booking check compares against the tapped date, and toMillis suggests milliseconds, so I need to confirm DateUtils2 agrees on both units. If it doesn't, dates would shift by decades or the booking check would never match. The getMonth result still needs the "minus one" when feeding params.monthStart, so it has to stay one-based like the old helper. If DateUtils2 returns zero-based months, the calendar would start a month off.

The string in startDate and endDate goes to the server, so formatFullDateTime must produce exactly the pattern TimeUtil.formatDate did. Whether that pattern is "yyyy-MM-dd HH:mm:ss" needs a look at the old helper. The order detail screen parses start_date with that pattern, which hints it is the expected shape. Display text is more forgiving but should not change visibly. The booking check needs the same boundary rule as before. If the old isBetween was inclusive at the ends, a day touching a booked end date must still be flagged. Since bookedIndex keeps the last matching entry, overlapping bookings still resolve the same way.

The submit branch currently calls mPresenter.submit(deviceId, startDate, endDate). It will call presenter.getRentInfo with the same three arguments. I need to check that BaseActivity exposes the presenter under that name and that SelectDatePresenter actually has getRentInfo doing the submit work. If not, the button would silently do something else. The other screens changing at the same time also need checking. That includes the coupon adapter's date text, the identity fragment's formatting of picked dates, and the order detail duration text. They should all compile against whatever DateUtils2 ends up providing.

Tests should pin down a few things for a fixed timestamp in a known time zone. formatFullDateTime must return the exact server string the old TimeUtil did. formatDate must match the old display text. formatDuration must give the same text for a start/end pair spanning hours and days. getMonth must be one-based. toMillis on a booked date string must round-trip, and isBetween must return true at both endpoints if the old helper did. A simple UI check should confirm the confirm button still triggers the presenter request with the selected dates.